On the home news tab, pulling to refresh while the next page is still loading can garble the list: the late answer for the old page lands after the refresh has reset paging, so it is treated as the current page. The list should end up with page one followed by page two, in order, and the page-one cache should not be overwritten with an empty value.

In HomeCategoryFragment, loadNews builds its request from pageIndex, and onSuccess hands the result to showNews. showNews reads pageIndex again when the answer arrives. If a refresh resets pageIndex while a page-two request is in flight, that stale answer is handled as if it belonged to the page now current. showNews also writes to the per-game "key_news_list" cache whenever pageIndex is 1. So the late answer can show up in the wrong place, and the cache may take a bad write. I'll capture the requested page in a local when the request is sent. In onSuccess, I'll pass the result on only if it still equals pageIndex. Cancelling the old request on refresh would mean tracking a disposable beyond the lifecycle binding the fragment already uses. Dropping stale answers is smaller and does the same job. The error and completion paths may also need the same guard, which I still have to check.

I'll also cache page one only when the result is non-null. A null result probably reaches showNews on some path and should not replace good cached data. The test should refresh during a pending load-more, let things settle, and then check each page's first title against the API. Page one's first title goes at row 2 and page two's at row 12. The check is "row 10 * i - 8", based on the offsets the old test already used.